The device persistence type is still called `DeviceRecord2` in the code that reads device records: the SDK handlers, the app service base, the notify reader and the sharing/linking test. The suffix is confusing and makes the type look like a temporary or parallel version. Everyone who uses the device record should refer to it by the single name `DeviceRecord`, and behaviour should stay exactly the same.

Right now every lookup goes through `AppDao.getDao().getItem(DeviceRecord2.class, ...)` or `getAll(DeviceRecord2.class, IoTDevice.class)`. Some call sites cast to `DeviceRecord2`, and `AppServiceBase` does an `instanceof DeviceRecord2` check on EDC/EDU/EDD sync events. The camera handler also types `RequestCallback<DeviceRecord2>`. These are plain name references, so this is a rename and nothing more. The DAO keys ("uuid", "mac", "eid") and the query logic stay as they are. I want every reference to move together, so that nothing still points at a class that no longer exists. The `instanceof` check is the risky one. It compiles either way, but if some code still produced the old type, the sync handlers would quietly skip loading and unloading devices. I need to check that no `DeviceRecord2` references remain anywhere, including other files I haven't touched yet.

In `SharingLinkingJobsTest` only the import and the two lookups change: the wait-for-device poll and the fetch passed to `setLinkingCredentials`. That test is a good check that the renamed class is still what the DAO fills after the cloud `addEntity`. It should still see the plug record show up by uuid and get linking credentials set successfully.